The upload code in FileUpdateViewModel no longer lines up with the types it calls and is called with, so the project does not compile cleanly. It should accept a missing business code and match the presigned-upload response type, while keeping the current upload behaviour.

Both upload paths declare the result of fileService.uploadToPresignedUrl as Response<ResponseBody?>?. That is the file-path upload, which builds its body from the resolved MIME type, and the content-URI upload, which sends application/octet-stream. The service probably declares Response<ResponseBody>?, and Kotlin treats the two generic types as different. The fix is to state the type the service actually returns, not to cast it or drop the annotation. The check "null response or non-2xx counts as failure" does not read the body, so it stays the same.

The helper that takes service, path, bizType, bizCode and ignoreSize (default 500) requires a non-null bizCode. Some callers probably hold a nullable code, so I widen the parameter to String? rather than make every caller use !! or invent a placeholder. I still need to check where bizCode is used inside the helper so a null value is passed on or handled, not dereferenced. The same alignment work is going on in other classes. A test should confirm that a null bizCode is accepted and that null and non-2xx responses still report failure.